The dialog activities pass parameters to their fragments and send results back through bundle keys and broadcast actions written as repeated string literals, plus a bare integer for the cancel result. A mistyped key would fail silently, so these should have one shared definition.

Right now CSPDialogActivity fills the interrupted-operation message bundle with "MESSAGE", "CANCEL_ENABLED" and "OK_ENABLED" written inline. On teardown it broadcasts a "REQ_DIALOG" intent whose "RESULT" extra is the literal 1. DialogActivity and DialogBioActivity repeat the "CANCEL_ENABLED" literal, and DialogActivity also writes "OK_ENABLED" and reads "PIN_TYPE" and "FUN_RESULT". Nothing ties the writer of a key to its reader. A typo would just give the default false or 0 and no error. The meaning of the bare 1 is also unclear at the call site.

I'll refer to named constants MESSAGE, CANCEL_ENABLED, OK_ENABLED, REQ_DIALOG, RESULT and RESULT_CANCEL, plus PIN_TYPE and FUN_RESULT in the subclasses. Their values have to stay exactly the old strings, and RESULT_CANCEL has to stay 1. The broadcast receiver and the fragments read these keys, and wherever those readers live they probably still use literals, so they need a look to use the same constants. The string-builder log line in DialogActivity can be a plain concatenation while I'm there. A test should check that a cancelled dialog still broadcasts REQ_DIALOG with RESULT 1 and that the fragments still see the enable flags.